The billing dialog test class also holds a test of the purchase verifier's order-ID check, which has nothing to do with the dialog. That makes the dialog tests harder to read and ties them to an unrelated component. The dialog tests should cover only dialog behaviour.

BillingDialogTest runs under Robolectric and exercises the billing dialog: login visibility, cloud users, and the resulting PurchaseState. At the end of the class sits onlyGooglePlayOrderIdsPass, which calls PurchaseVerifier.verifyOrder directly with a handful of strings and null. It touches no view, no dialog and no settings. Its only link to this class is that both concern purchases. Because of it, the class needs the verification.PurchaseVerifier import, and a change to the verifier could break a suite named after the dialog.

I am taking the test and its import out of this class rather than reworking it here, so that the file covers only dialog behaviour. The last dialog test, which ends by asserting LOGGED_IN, keeps its closing brace, and the class stays otherwise the same. I still need to check whether assertTrue and assertFalse are used anywhere else in the file, because if not, their imports become unused. I also want to check whether another test file already covers verifyOrder. If none does, that coverage belongs in a test for the verifier itself, not in this class.